The search screen's view properties no longer sit cleanly with the platform's nullability for `findViewById`. Each property is declared with a non-null view type but is filled straight from a lookup the compiler may treat as possibly null, and the root layout in `initView` is dereferenced the same way. The search activity should compile cleanly against the current toolchain without loosening the declared view types or pushing null checks into every caller. A view that is actually missing from the layout should still fail loudly at the point where it is first used.

Right now `DramaSearchActivity` declares about twenty view fields, from `backV` and `inputEt` through `noResultTv` and `allSeeTextTv`. Each one is a `by lazy` property with a non-null type such as `View`, `EditText`, `TextView`, `RecyclerView`, `ScrollStateScrollView` or `SearchFlowLayout`, and the lazy block just returns `findViewById(R.id.…)`. In `initView`, `findViewById<ViewGroup>(R.id.root_rl)` has `setBackgroundColor` called on it directly. All of this assumes the lookup gives back a non-null view.

That assumption is the problem. The SDK's `findViewById` is probably seen by Kotlin as nullable here. A lazy block that returns `T?` cannot back a property typed as a non-null view, and calling a method on the root lookup without a null check gets flagged too. The code depends on the lookup being a platform type that Kotlin lets through unchecked. Once the compiler treats the result as nullable, every one of these lines either fails or warns.

I see three ways to fix it. The first is to make every property nullable and add `?.` at each use. That would spread null handling across the whole activity and hide layout mistakes as silent no-ops. The second is `requireViewById`, which only exists on newer API levels. The project's minimum SDK still needs a look before I could use it, so I'd rather not depend on it. The third is to move to view binding, which is a much larger change than this task calls for. Adding a `!!` inside each lazy block, and on the root lookup in `initView`, keeps every declared type as it is. It leaves every caller alone and states the real assumption: these ids are always in this activity's layout.

The runtime behavior barely changes. With a platform type, Kotlin would already have put in a null check when the value was handed to a non-null property. With `!!`, a missing view throws a `NullPointerException` at the same point. Because the properties are lazy, that point is the first access, not construction. A typo in an id or a layout variant that lacks a view would still show up as soon as the code touches it, for example when `backV.setOnClickListener` runs in `initView`. The root lookup fails on the second line of `initView` if `root_rl` is ever absent. The `TAG` field and the other state fields are not lookups, so they stay as they are.

The same pattern shows up in the surrounding code, and it gets the same treatment. The search adapter's `SearchHolder` takes a `!!` on `titleTv`, `descTv`, `totalNoTv` and `goToWatchTv`. Its `coverRiv` is left without one, since it carries no declared type and can take whatever the lookup returns. The web view wrapper that inflates `gz_drama_overall_web` also takes a `!!` on its `quan_web_view` lookup before calling `enablePullToRefresh`. Other Kotlin files that feed `findViewById` into non-null fields probably need a look for the same thing.

A test should check that the search activity inflates and that `initView` runs without throwing. That proves every id in the block resolves against the layout. It should also exercise the paths that first touch the result and "all see" views, since those lazies resolve later. If the test inflates a layout missing one of these ids, it should see a `NullPointerException` at first access and not a silent null.